Removing a component that is not one of the pane's tool bars should do nothing quietly. Today it fails on a bad index. Also, when tool bars are added to or removed from a pane that is already showing, the saved layout records the wrong component, so the remembered arrangement drifts out of sync.

removeToolBar(Component) passes indexOfToolBar(toolBar) straight to the index overload. When the component is not one of the pane's tool bars, that index is probably negative, and the index overload then fails or misbehaves. I am putting the guard in the Component overload, checking for index >= 0 before delegating. That keeps the int overload strict for callers who pass an index directly, while removing an unknown tool bar becomes a no-op. A test should remove a foreign component and check that the pane is left unchanged.

In the container listener, componentAdded and componentRemoved call updateSavedLayout with e.getComponent(). For a ContainerEvent that is the container, which is the pane itself, not the tool bar that was added or removed. The fix is to pass e.getChild() instead. The pane.getParent() != null guard stays as it is, because additions made before there is a parent are captured by the full update in addNotify. A test should add and remove a tool bar on a visible pane and check that the saved layout reflects that tool bar.